Converting a fast-payment (SBP) transfer document into a phone-number transfer request no longer lines up with the current destination-info model. The build needs to work again, and the result must still be marked as an SBP request with no known bank or recipient name.

Today the conversion builds `PhoneNumberTransferDestinationInfo` through its full constructor. It passes `isSbpRequest = true`, `sendConfirmSms = false`, a null `bankName`, an empty `fullName`, `sourceToTargetBank = false`, and two positional nulls. Other models are being reshaped at the same time: `operationId` becomes `transactionId`, `getScrollingDirection()` becomes a property, and null statuses become explicit values. This hand-written argument list probably no longer fits the class, where the SBP flag is now called `isQPSClient`. I'd rather not keep listing every field by position, because that breaks whenever the class changes. Instead I take the class's `NULL` instance and override only `isQPSClient = true`.

I still need to check that `NULL` really matches the old defaults: no confirmation SMS, no bank name, no recipient name, and no source-to-target flag. The old code used an empty string for the name, and if `NULL` holds null there, any code that reads `fullName` may behave differently. I'll update the comment to fit. A test should convert a document and check that `targetInfo` equals `NULL` except for `isQPSClient`. It should also check that the currency falls back to "RUR", the phone number falls back to an empty string, the transfer mode is `UNKNOWN`, and `createdFromOperationDocument` still points at the document.